The time-out report view model has fallen out of step with the shared dashboard and diagnostics code. It still takes the old state-handle type, imports the connectivity client from its old package, and builds its live data with the old holder type. It also builds the time-in request with the old, longer constructor and registers subscriptions through a call that no longer fits. The screen should submit a time-out through a method called `submitTimeOut`. The request should carry only the location, and the handle should be exposed under the name the submit step reads. That way the view model builds and behaves like its siblings again.

Today `TimeOutReportViewModel` takes an `h0_2` handle and imports `ApiClient` from `app.internet`. It declares its three live values (`timesheetLiveData`, `timeOutLiveData`, `lastLocation`) as `MutableLiveData`. `timeOut(latitude, longitude)` sets `timeOutLiveData` to loading through `e_2.t(true, …)`. It checks the connection, then submits a `TimeInDto` built from a `LocationDto`, three nulls, the literal 12 and another null. It wraps the result with `FlexibleActionHandler(12, this)` and hands the `Disposable` to `disposables.b(d)`. The dashboard and diagnostics view models are moving to `SavedStateHandle`, to `network.ApiClient` and to the `t_2` holder. This class is probably the odd one out now. The meaning of the `h0_2` and `t_2` names is unclear to me, so I follow what the sibling classes use rather than reason about them.

The fix is to bring this class onto the same types. I will take a `SavedStateHandle`, import `ApiClient` from `network`, and declare the three holders as `t_2`. I will switch the subscription bookkeeping to `disposables.add(d)`. I will also shorten the request to the four-argument `TimeInDto`. The id slot stays null, as the existing comment notes, so the location alone still identifies the request. The `12` handed to `FlexibleActionHandler` is a separate thing and stays.

The submit step (ResultObserver 2) reads the handle under another name. I could rename `savedStateHandle`, but other code probably reads that name too. So I will add a second final field, `schedulerProvider`, pointing at the very same instance, not a copy. Writes through either name are then visible through the other. This mirrors how the dashboard pairs its `*State` fields with its `*LiveData` fields. The method becomes `submitTimeOut`, and every caller of `timeOut` has to be updated. That needs a search across the fragments and any bindings.

Edge cases: `e_2.t` now receives a `t_2` instead of a `MutableLiveData`, so I need to check that the helper accepts it. The comment about unboxing a non-null `Boolean` in onSuccess still holds and should stay accurate. Loading is set true once and must be paired with false in each of the three terminal callbacks. I am not touching those paths, but they must still compile against the new holder type. The old `MutableLiveData` and `h0_2` imports will linger; that is harmless but worth tidying later.

A test should check that `schedulerProvider` and `savedStateHandle` are the same object. It should check that `submitTimeOut` sends a `TimeInDto` carrying only the given location. It should check that `timeOutLiveData` goes to loading and then leaves it on success, on error and on failure. Finally, it should check that the subscription lands in `disposables`, so that clearing the view model cancels it.